The optional long and float fields in QoeMetricsCreator are rejected whenever their declared size is not exactly 8 or 4 bytes. A field that declares more room than the value needs should still decode. A field that declares too little should still be refused.

Today each nullable field reads its declared size. A size of 0 gives null. Otherwise ParcelReader.checkSize is called with 8 for the long and 4 for each float before the value is read, and the comment says the size must match the read width. That equality is the problem: a larger declared size is treated as invalid. I want a lower-bound check, expectSizeAtLeast, rather than dropping the check. A short field would otherwise be read past its end into the next field. The same pattern is used in PlayLoggerContextCreator, IdentifierCreator, WalletBalanceInfoCreator and the other creators, so every such call site moves to the same helper.

The hard edge case is that no jump to the field end follows these reads. If the size is larger than the width, the parcel position after the read probably sits inside the field. I need to check whether the helper or the caller skips the remainder. The existing comments describing an exact match also become wrong and need rewording. Tests should pin down these cases: an exact size decodes, a larger size decodes and the following fields still parse, a smaller size is refused, and a size of 0 still yields null.